The DM-D30 line display service sets its capability properties (CapBlink, CapCursorType, CapReadBack, CapReverse, CapCharacterSet) to bare integers such as 1, 0, 2 and 998. A reader has to look each number up in the UnifiedPOS specification to learn what the device claims to support, and a wrong number would be easy to miss in review. These values should be written as the named JavaPOS LineDisplay constants so their meaning is plain in the source. What applications read back from these properties must not change. The other display services that share this initialization pattern should get the same cleanup.

Right now the DMD30Service initialization writes the capability properties straight into LineDisplayProperties as literals: CapBlink 1, CapCursorType 0, CapReadBack 1, CapReverse 2, and CapCharacterSet 998. The Japanese comments say what many of the properties are, for example the read-back and reverse-attribute capabilities, but they do not say which value was picked. Someone checking whether the DM-D30 really supports reverse on each character, or single-character read-back, has to open the spec and decode the number. That is the whole problem. There is no functional bug here, just values that cannot be read at a glance.

The JavaPOS library already defines these codes in jpos.LineDisplayConst. As I understand the spec, the values map like this: DISP_CB_BLINKALL for 1, DISP_CCT_NONE for 0, DISP_CRB_SINGLE for 1, DISP_CR_REVERSEEACH for 2, and DISP_CCS_ASCII for 998. I will use those constants and not add local ones to CommonDisplayService or to this class. The jpos names are the ones application developers already know, and copying them locally would bring back the same drift risk this cleanup is meant to remove. I need to import jpos.LineDisplayConst. Since these services implement JavaPOS, the jpos classes are probably already on the classpath, but I should confirm the build resolves the import.

The main edge case is picking the right constant for each number. Several capability families reuse small integers. A value of 1 means something different for CapBlink than for CapReadBack, so I have to choose from the matching DISP_CB_, DISP_CRB_, DISP_CR_, DISP_CCT_ and DISP_CCS_ groups and not pick a constant just because its number matches. I am leaving alone the properties that are not capability codes: ScreenMode 0, DeviceColumns 20, DeviceRows 2, GlyphHeight 16 and GlyphWidth 8. They are plain counts or an index, and they have no matching constant. The boolean capability setters stay as they are too.

The same literal pattern shows up in the other DMD30Service copies and in CommonDMD100Service, in both the v1_14_0001 and v1_14_0001T1 packages, so I will change those in the same way. CommonDMD100Service sets CapCharacterSet to 10 rather than 998. That should become DISP_CCS_KANA, not ASCII, so I cannot copy the DM-D30 edits across blindly. Other display services in the project probably have the same literals and still need a look.

A test should create each affected service, run its property initialization, and assert that CapBlink, CapCursorType, CapReadBack, CapReverse and CapCharacterSet still return the old numbers: 1, 0, 1, 2 and 998 for the DM-D30, and 10 for CapCharacterSet on the DM-D100. That locks in that the change only renames these values and cannot silently change what applications see.